After system initialisation ("系统初始化") deletes the installed basemap packages, the map screen keeps showing the basemap it had open. Initialisation should unload maps held in memory before deleting package files, and the map should then drop the deleted basemap. A test should show the map letting go of it.

Today resetExportData closes and deletes the database, removes the basemap packages and the active_package.json files, and resets the corpus. Nothing reaches the map screen, though, so its docState, providerState and view still hold the deleted document. I want a small observable record of what the map holds open: basemapPackage and activePackage as Compose state. The map screen writes that record when a document opens and clears it when the screen leaves. resetExportData unloads the listed map files through MapScanner before it deletes anything, then clears both values. When the held name turns null while a document is still loaded, the map clears its states and calls setDxfDoc(null), the way "卸载底图" does. I prefer shared state over a callback because reset runs from the settings screen with no handle on the map.

In this test class I add a test that opens the map and runs resetExportData on Dispatchers.IO. Its final step runs on Dispatchers.Main, so the wait loop has to idle the main looper until the job completes. The test then waits for view().dxfDoc to become null and asserts entityProvider is null as well.